CardViewerActivity and the app's other screens extend an unclearly named base class, com.microsoft.clarity.j.p, instead of the standard AndroidX AppCompatActivity. Every screen should extend AppCompatActivity directly, so the class hierarchy is readable and the screens behave like ordinary AppCompat activities.

CardViewerActivity currently imports com.microsoft.clarity.j.p and declares itself as extending p. It also implements TagsAddCallBack, ImageDownloadCallBack and SelectedCountryCB. The short name hides what the base actually is. Readers and tooling cannot tell that this is meant to be an AppCompat activity, so overrides and lifecycle expectations are harder to check. I am replacing that import with androidx.appcompat.app.AppCompatActivity and extending it. The interfaces and the body stay the same. I could keep a local alias or wrapper instead, but that would keep the indirection this is meant to remove.

The same swap has to happen everywhere p is the superclass. That includes ProfileCreatorActivity, HomeActivity, the Kotlin SignupActivity and GroupsToCardsActivity, the abstract ToolHomeActivity and the test-only HelpersHostActivity. Any file still referring to p needs a look. I also need to check that anything these classes call on p, such as getSupportActionBar-style helpers, exists on AppCompatActivity. The AppCompat theme requirement still holds. A test should launch each activity through HelpersHostActivity-style hosting and confirm it starts and reaches the resumed state.